The test code builds the same four-event finger gesture by hand in more than one place. The load-more drag in OrderJobsTest copies the pull-to-refresh drag in StartJobsTest, and only the y coordinates differ. Each copy has to be kept in step with the others. One shared way to describe a vertical drag is wanted, so the tests stay short and cannot drift apart.

Right now `OrderJobsTest.loadMore` waits for layout, finds `smartRefreshLayout`, and dispatches DOWN at y 400, MOVE to 250, MOVE to 50 and UP at 50. The times are 0, 50, 100 and 150 ms past `SystemClock.uptimeMillis()`, x stays at 50, and it calls `idle()` at the end. `StartJobsTest.pull` does exactly the same at y 50, 200, 350. Only the three y values differ. I'll turn `pull`'s body into a package-visible static `drag(View, y0, y1, y2)` in StartJobsTest, have `pull` call it with 50, 200, 350, and have `loadMore` call it with 400, 250, 50. I keep the helper in StartJobsTest, beside `pull`, rather than moving it into `AppTestBase`, because the existing sharing between these test classes already goes through static helpers.

`loadMore` keeps its `laidOut(a)` call before the drag. The `idle()` now happens inside `drag`, so behaviour stays the same. After this, `SystemClock` and `MotionEvent` are no longer used in OrderJobsTest, so those imports go. I don't need a new test. The existing refresh and load-more tests should pass unchanged, which shows that the events are identical.